The invoice and product list tests each carry their own copy of the code that lays out a RecyclerView and reads the text of each shown row. The copies are identical apart from the view ids. The duplication should go, so both tests read list rows the same way and any fix to that logic happens in one place.

In InvoicesTest, `list` finds the invoices RecyclerView, measures it with zero specs and lays it out at 480 by 2000 so its rows exist as child views. `shownNumbers` then walks `getChildCount` and collects the text of `R.id.invoiceTitle` in each row. ProductsTest does exactly the same with the products list and `R.id.productName`. The shared TestApp helper class already gives the tests other common setup, so it is the natural home for two static helpers. One lays out a list. The other returns the row texts for a given TextView id.

Each test keeps its thin private wrappers, so the call sites and their return values stay the same. Only the ids stay local. Once the loop is gone, ProductsTest no longer needs its `ArrayList` import. The same probably holds for InvoicesTest's `ArrayList` and `TextView` imports, which I still need to check. The existing list assertions in both tests should pass unchanged. That shows the helpers return the same row order and texts as the copies they replace.